Opening the zdhealth://doctor/home scheme link does nothing today. It should bring the user to the doctor home screen, the same way other scheme links already open their pages. The router test should check this destination next to the existing zdhealth://msg case.

In SchemeRouter, the switch on tabIndex has a case 0 that has nothing in it, so no Intent is built and nothing starts. I think "doctor/home" lands on tab index 0, but I still need to check how the path maps to tabIndex. The fix is to build an Intent for DrMainActivity in that case and import the class from com.zendemex.ws.ui. That follows how the other branches fill in `intent` before the router starts it. I would rather fill in the existing empty case than add a separate path check. Other tab indices keep whatever they do now. I also need to make sure that the later start step runs whenever `intent` is not null, without depending on any other state.

In WebAndMessagesTest I extend the test that already opens "zdhealth://msg" on a plain Robolectric host Activity and asserts that nothing starts. After that check I open "zdhealth://doctor/home" on the same host and assert that the next started activity's component class name equals DrMainActivity's name. Putting this in the same test confirms two things: the msg link still starts nothing, and the doctor link starts exactly the doctor home screen.